The binding class for the curve point layout holds references to the icon, start tag and end tag, but it cannot be created from an inflated view, and it does not satisfy the ViewBinding contract because it has no root accessor. Callers need a standard way to bind an existing layout root. When a required child is absent, that failure should name the missing view ID.

Right now LayoutCurvePointViewBinding has only a constructor that takes the root, an ImageView icon and two CurveTagView instances, startTag and endTag. It declares that it implements ViewBinding, yet nothing returns the root. Nothing turns a view into a binding either, so each caller would have to look up the children by hand. I'll add a static bind(View) that looks up R.id.icon, then R.id.start_tag, then R.id.end_tag under the root using ViewBindings.findChildViewById. I'll also add getRoot(). For that I need to import ViewBindings and the biz_common R.

I use nested null checks and carry a single id variable forward, the usual generated-binding form, so that only one throw site exists. That throw reports whichever ID failed first. The message concatenates the resource name returned by getResourceName, so a missing start_tag names start_tag even when end_tag is also absent. A test should pin down three things. It should check that a complete layout binds and that getRoot returns the same root. It should check that the views come out in the right fields. It should also check that removing each child in turn throws a NullPointerException naming the first one in lookup order.